When a manager switches from their own timesheet to a subordinate's, the client keeps the previous user's resource name, project list, calendar hours and view state. Switching users should reload all per-user data and clear leftover view state, so the new timesheet shows the right projects and hours.

Messages already holds shared client state: main, currentUserName, lastUserName, the selectionAdjusting and abortRequested flags, and showError. Nothing gathers the per-user refresh steps in one place. The new subordinate and project screens need a project list read at login, and the change-of-user path needs a single set of calls for the reload. I am adding small static helpers to Messages rather than spreading the work over the panels. Each helper except resetSession delegates to code that already exists: main.setUserRsrcName, main.getInitParameters, ServiceLocator's getTimesheetProjects, and showError. That way the logic is not duplicated.

Edge cases: getTimesheetProjects may return null, so projects falls back to an empty list. The field also starts as an empty list, so it is safe to read before login. resetSession turns a null currentUserName into "" for lastUserName. loadUserData and loadCalendars assume main is non-null, while SubordinateTableModel guards against a null main, so the call order still needs a look. Tests should check that a null project result gives an empty list, that resetSession clears both flags and copies the user name, and that switching users refreshes projects.